In the word list, every time a pending item is bound, a new infinitely repeating loading animation starts on that row's image, and nothing ever stops the previous one. As rows scroll and get rebound, whether to another pending item or to a finished or failed one, old animators keep running against the recycled view. They waste work and can keep driving the image level of a row that no longer shows a spinner. Each recycled row should run at most one loading animation, and that animation should stop as soon as the row is rebound.

Today onBindViewHolder in WordAdapter branches on the item's OperationResult. If success is false and pending is false, it shows the text container with the message and hides loadingView. If success is true, it shows the header with the title and hides loadingView. Only when success is false and pending is true does it hide the text container, show loadingView, set the diffusion loading drawable, and build an ObjectAnimator on "imageLevel" from 1 to 25. That animator repeats infinitely with RESTART over 1400 ms and is started. Its reference lives only in a local variable, and the comment above it admits that none is stopped.

The root cause is that the animator has no owner. RecyclerView reuses ViewHolders, so the same ImageView is bound again and again. Each pending bind stacks another infinite animator on it, and binds to non-pending states only hide the view while the animator keeps going. Because the animator targets the view, it also keeps a reference to it for as long as it runs.

The fix I want is to give the holder ownership. I'll put an ObjectAnimator field on ViewHolder and store the started animator there after the pending branch. At the very top of onBindViewHolder, before looking at the item, I'll cancel and null any existing animator. Cancelling at the start of every bind covers all three branches at once, so I don't need separate stop calls in the success and failure paths. I also considered reusing one animator per holder and just restarting it, but the pending branch rebuilds the drawable and animator each time anyway. Cancelling and recreating is the smaller, clearer change. Hooking onViewRecycled would help too, but binding is the point where state gets reassigned, and that alone stops the buildup.

Edge cases: if the try block throws before ObjectAnimator.ofInt runs, objectAnimatorLoading stays null and start() would fail. That is existing behaviour and not something this fix should paper over, but storing the reference only after start() keeps the field consistent. The listener attached, EmptyAnimatorEndListener, still gets its end callback on cancel, so I should check that it does nothing that assumes normal completion. The comment above the animator also needs updating so it no longer says nothing is stopped.

A test should bind the same holder to a pending item twice and check that the first animator is no longer running and only the second is. It should then bind that holder to a success item and to a non-pending failure item, and check that the holder's animator is cancelled and the field is null.